The walking enemy no longer fits the rewritten level scene and player: it still reaches the scene through static helpers and uses the old names for the player's head check, invincibility, post-hit immunity, health and the level music. It must build and behave as before against the current classes: stomping, hurting and killing the player, scoring, and stopping the music on a fatal hit. A bullet that hits it should also show its impact, not simply vanish, like the other enemies being updated.

Right now `WalkingEnemyA.updateBehavior` calls `LevelScene.checkCollision(level, ...)` and `LevelScene.killPlayer(level, ...)` as statics. It reads `level.music`, tests the head contact with `getHeadSensor()` and asks the player `isInvincible()`, `isImmune()` and `getHealth() == 0`. After a non-fatal hit it calls `startImmunity(8)`, and it calls `destroy()` on any bullet that hits it. The new `LevelScene` exposes `currentMusic` and instance methods, and `WalkingEnemyB`, `WalkingEnemyC` and `StompedEnemy` are moving to the same calls. This class is one of the stragglers.

The fix is a rename onto the current API, with no change to the logic. Collision goes through `level.checkCollision(level.player, this, hitFlag, true)`. The head box becomes `getWarningBar()`. The invincible check becomes `isTransitioning()`, the immunity check `isFlashing()`, and zero health `player.form == 0`. The music becomes `level.currentMusic`, still null-checked before `e()`. Killing goes through `level.killPlayer(true, false)` and the post-hit grace through `flash(8)`. I'm keeping the shape of the code so the latched `hitFlag`, the 10f height tolerance, the `health > 1` guard and the 100-point awards stay exactly as they are. For bullets I'm using `playHitAnimation()`, as the sibling enemies now do. That is a visible change: the impact plays out before the bullet goes away.

To test, a stomp while the player is transitioning should score 100 without hurting anyone. A stomp at `form == 0` should stop the music if there is any and kill the player. Otherwise the player should be hurt once and made to flash. A bullet hit should score 100 and trigger the bullet's hit animation. The remaining callers of the old statics still need a check.